The menu test classes each carry the same before/after boilerplate: save the preferences, restore them, and return to a fresh main menu. This is duplicated and easy to forget in a new class. The reset should be declared once and shared.

Right now MenuJobsTest and MenuRulesTest each hold a private saved map. A @BeforeEach method fills it from savePrefs(), and an @AfterEach method calls restorePrefs(saved) and then menu(). The two copies are identical. Any new menu test class would need to copy them again, and a slip in the copy would leak preferences or screen state into later tests. Both helpers already live in MenuKit, so the natural home for the shared logic is a JUnit 5 extension nested there, Fresh, which implements BeforeEachCallback and AfterEachCallback. A common base class would also work, but it would tie the test classes to an inheritance chain just for setup.

Each test class then loses its fields, its lifecycle methods and its Before/AfterEach imports, and gains @ExtendWith(MenuKit.Fresh.class). I need to check whether the Map import in MenuJobsTest is still used elsewhere in the file. The extension's saved field is per instance, and the save in beforeEach is followed by the restore in afterEach. The order must stay the same: restore the preferences first, then reset the menu. Existing tests should pin this down by passing unchanged, with preferences left intact across classes.